The to-do task fragment no longer matches the shared task layout or the common helpers it depends on. The layout's add buttons, status labels, status radio group and app bar now carry different ids. The refresh event bus and the statistics view model are exposed differently too, so the fragment does not compile. The sibling to-do fragments are being brought up to date in the same way. This one should build again and keep its current behaviour: the add buttons open the add screen, the labels and radio buttons filter by Open, All or Completed, and the header restyles on collapse.

Today the fragment wires its click listeners to binding fields such as btnAddTask, btnAddTask2, tvOpenTaskLabel, tvAllTaskLabel and tvCompletedTaskLabel. It listens for status changes on rgTaskStatus and for collapse on appBarLayout. The generated binding for the shared task layout now exposes llAdd, llAdd2, tvOpenTaskTitle, tvAllTaskTitle, tvCompletedTaskTitle, rgTaskType and appBar instead. Every one of those references breaks. The sibling fragments, EU19TodoViewingFragment, TodoTaskFragment and TodoViewingFragment, are moving to exactly these names, which tells me the layout ids are the source of truth. The fragment code has to follow them.

I am not renaming the ids back, because the other fragments already target the new names. Renaming back would split the shared layout's consumers. The label-to-title rename has to happen everywhere the old names appear. That means the click listeners and the restyling block that resets every label to login_hint_color. It also means each status branch ("Open", "Completed", "All") that sets the selected label to default_text_color_black. If I miss one branch, the build still fails, or worse, a label stays grey when selected. The ivOpen, ivAll and ivCompleted indicators and the tvOpenTask, tvAllTask and tvCompletedTask counters keep their names, so I leave them alone.

The refresh subscription is currently made through a chain with unclear names, i.v.b.l.a with .a().c("todoRefresh", String::class.java). The other fragments switch to app.common.base.LiveEventBus with get().with(...). I will use the same fully qualified call here, with the same "todoRefresh" key and String type. That way every to-do screen still reacts to one channel and still calls initData on each emission. The statistics observer likewise moves from getStatisticsList() to the statisticsList property, as TodoTaskFragment already uses. The observer body stays as it is. dismissLoading is still called on every emission, including ones with no dataobj.

In the success branch the page data is built with asList() on dataobj. I am switching to toMutableList(). setPageData probably expects a mutable list now, and toMutableList gives a fresh mutable copy whether dataobj is an array or a list. The safe-call chain stays, so a null data or null dataobj still passes null to setPageData. That preserves the documented behaviour in the comment there.

Edge cases are mostly about behaviour parity. Checking a radio button from applyStatusFilter also fires the rgTaskType listener. As the sibling fragment's comment notes, the status guard in applyStatusFilter is what stops a repeated restyle. I keep the when over R.id.rd_open_task and its siblings unchanged, on the assumption the radio button ids did not move; that still needs a look in the layout. The offset listener logic on appBar is untouched. Only the receiver changes, so an offset of 0 still means fully expanded.

Elsewhere, the layout file and the event bus and view model classes need a look to confirm the new names and signatures. The remaining fragments outside those named above may also need the same renames. A test should pin down a few things. Tapping llAdd and llAdd2 navigates to the add screen. Tapping each title sets the matching filter and turns that title black while the others go grey. Posting "todoRefresh" triggers initData. A success response with null dataobj hands null to setPageData without crashing.